The display-ad test carries its own private recursive search that walks a view hierarchy to find the first ad banner. Other tests probably need the same kind of lookup for other view types, and copying the walker into each test class invites drift. I want one shared way, in the test support code, to find the first view of a given class under a root view. The ad tests should use it, and the behaviour should stay the same: return the first match, or null when there is none.

Right now DisplayAdTest has a private static find(View) method. It returns the view itself if that view is an AdBannerView. If the view is a ViewGroup, it recurses into each child in index order and returns the first non-null result. Otherwise it returns null. The search is depth-first and pre-order, and it is typed only for AdBannerView. Two tests call it: one that expects a banner on the topic page and one that expects none when the server has no fill.

I am moving this into the shared testing.Loads helper, next to waitForLoads, and making it generic. It takes the root view and a Class<T>, and the check becomes a type check against that class in place of the hard-coded instanceof. The class has to be passed in because Java generics are erased, so the method cannot test against T at runtime by itself. Both call sites then pass AdBannerView.class, the static import of testing.Loads.find goes in, and the ViewGroup import in this test is dropped because nothing here uses it any more. The Loads side still needs a look so it keeps the same traversal order and still returns null when nothing matches. Otherwise the no-fill assertNull could pass or fail for a different reason.

Edge cases are the same as before. The root itself can match. Nested groups are searched depth-first. An empty tree returns null. If there are several matches, the first in child-index order wins. The existing two tests already cover the match case and the no-match case. If other tests have their own copies of this walker, they could switch to the shared helper later.